The SpacesListView callbacks in SpaceInfoFragment name their parameter `obj`. That says nothing about what arrives, and it reads badly next to the `this.space` field. Rename these parameters to something meaningful, matching the similar cleanup in other fragments, so the callbacks read clearly. Behaviour must stay exactly the same.

Today onSpaceLoaded, onSpaceUpdated and onSpaceDeleted in SpaceInfoFragment each take a `Space obj`. onSpaceLoaded assigns it to `this.space`, calls updateViews(), and posts a SpaceSelectedEvent built from it on the default EventBus. In the hunks I'm editing, onSpaceUpdated and onSpaceDeleted never read the parameter. They set RESULT_OK on getActivity(), and onSpaceDeleted then calls finish(). Naming the parameter `space` matches the type and the field. The same kind of rename is happening in other fragments (showPost's `post`, `intent`, `fragment`), so I'll stay consistent with that.

The one trap is shadowing. Once the parameter is called `space`, the field assignment has to stay `this.space = space`, and the event must be built from the parameter. Both refer to the same object right after the assignment, so either one works. A parameter rename in an overriding method doesn't touch the SpacesListView interface or its callers. I'll make no change to logic or comments, so no new test is needed. A compile and the existing behaviour confirm it.